The classes that supply per-player subscriptions share one extension interface, but each declares `getExtensions` with a different parameter type for the same player object. The interface and its argument type should get one consistent name and signature across every implementer, so the contract is clear and each class is called the same way.

Right now PlaybackLifecycle implements ExtensionProvider and takes a PlaybackComponent in getExtensions. Its siblings take PlayerHost, PlaybackSession, SessionContext or PlayerComponents for what is probably the same player object. With one interface method, these can't all be right, and the mix makes it hard to tell what the caller actually passes. I'll rename the interface to ExtensionFactory and have every override take a single PlayerComponent. One type is better than keeping overloads or adapters per class. Overloads would only hide the mismatch.

Every implementer has to move together: InterstitialExtensions, PlayerStatePresenter, OverlayVisibilityObserver, ComponentSubscriptions, WatchInVrOverlay, PlaybackEventObserver, PipAdOverlay, SegmentsPresenter, VideoQualityMenuController, and other files I still need to check. Here the body relies on getFeatures().has(16L) and getSchedulers(), so I need to confirm PlayerComponent provides both. Beyond a compile, a test should pin down that the advanced flag still follows feature 16 and that the returned disposables are unchanged.